The response listeners still import AppUtils from scattered packages (utils, app.utils) and call its old logDebug method. Some also call adapter methods by opaque names. The handlers should use the one consolidated utility package and its current logging name, so they build against the shared API and read clearly.

MandiRatesListener imports AppUtils from the bare utils package and logs the raw response through AppUtils.logDebug. After refilling act.mandiRates it calls act.ratesAdapter.d(), a name that says nothing about what it does. The utility class is being consolidated under app.util, and its logging entry point there is log. Most response listeners need the same two edits: the import and the logging call. Several of them also switch to app.ui.ProgressHelper and its dismiss method. The listener in this file does not touch the progress helper, so only the import, the log call and the adapter refresh change here.

The adapter call should be notifyDataSetChanged. That is what refreshing the list after the data is rebuilt needs, and it makes the intent clear. I still need to check that ratesAdapter really is a RecyclerView or BaseAdapter exposing that method. The clearing, parsing and noResults visibility logic stays as it is. A quick test should confirm two things: a success response fills the list and the adapter is notified, and a failure status still leaves the list empty with noResults visible.